Order attributes still carry a text-parsing path that rebuilds a value from a message body. That path depends on the FIX parser context. The wanted outcome is that attributes only format and append their values into outgoing order messages, with no reading back, so the unused parsing code and its dependency go away.

Today Attribute declares an abstract parse(String) that every subclass must implement. It also has parseValue(ParserContext, Attributes, String), which copies the attribute and sets the parsed value, or null when the body is null or empty. It wraps any RuntimeException in an Account exception keyed by getKey(), then adds the copy to the set. This is the only thing in the class that pulls in jfix.ParserContext. I think nothing reads attributes back from message bodies any more, though I still need to confirm there are no remaining callers of parseValue.

I'm removing parse and parseValue along with the import, rather than leaving parse as a non-abstract default. That way the dead contract disappears from every subclass too. EnumAttribute, BooleanAttribute, IntegerAttribute, DoubleAttribute, ClearingAttrib, Volatility, HedgingType, PresetsConflictIndicator and ConfigAttribute each drop their overrides, and anything still marked @Override on parse would stop compiling. format and appendValue stay as they are. The check is simply that the project compiles and that appendValue output is unchanged.